On a tip row whose odds have not arrived, moving the pick runs forever instead of keeping the current pick. On the row's detail view, the "Spelstopp" closing-time line also lands on top of the info text. Both should behave and look right.

In the pick-cycling branch of `wrapIndex` (probably the non-compact layout path), the code first reduces `i` modulo `LABELS.length`. When `picks[i]` is null, "0.00" or "1.00", it calls `wrapIndex(i + 1)` again. If no label has usable odds, nothing stops that recursion. I plan to replace it with a loop bounded by `LABELS.length` that steps `i` forward modulo the label count and stops at the first usable pick. If every pick is empty, the loop makes a full circle and lands back on the starting index, so the row keeps the pick it was given. A test should check that a fresh `TipRow` with `compactLayout` off returns 1 from `wrapIndex(1)`.

The drawing bug is separate but sits in the same class. When neither `showCloseTime` nor `extendedMode` is set, `y` moves down a line before the close time is drawn. `drawWrappedText` then starts at that same `y`, so the two overlap. I will draw at the current `y` first and move down afterwards, so the info text begins on the following line.